The splash screens and the main screen each pass a bare literal 1 as the database version when they open the scientists database. The same literal is also passed as a query-type argument, and the device check compares the SDK against a bare 10. Anyone bumping the schema has to hunt down every hard-coded copy, and a missed one is easy. These values should live in one shared, named place so a schema change is a single edit and the code reads clearly.

Right now this splash activity builds its DbHelper with "bd_scientists.db" and a literal 1. It also only marks a device unsupported when SDK_INT >= 10 along with the manufacturer, model and release checks. The same 1 appears in the other splash activity and in MainActivity. If the version is bumped in one place and not the others, the helpers disagree about the schema version. That probably means an upgrade runs from one screen but not another. So I'm pointing all of these at Constants.DATABASE_VERSION in com.bravabex.db instead of adding yet another local constant per activity. I'm also replacing the 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the check keeps the same >= and the same devices get filtered.

In MainActivity the fourth argument to getSelectedRowString is also 1, but it means something different. It is a query mode, not a version, so it gets its own name, Constants.STRING_ONLY. Both must keep the value 1, or behaviour silently changes. I still need to confirm that Constants holds exactly those values. A test should check that the database opens at the same version from every entry point and that the lookups return the same rows as before.